SeatRepository's seat-loading path is hard to read and maintain. The disposable container, the Flowable scheduling calls, the subscriber and its completion argument all go through terse names (b_2, ck.c_2, tj.a_2.b, .g/.d/.e, disposables.b) whose meaning is unclear from the code. The other Firestore-backed repositories have the same problem. I want this code written against the standard, recognisable RxJava types and operators, so anyone can see at a glance where work runs, where results are delivered and how the subscription is cleaned up. Runtime behaviour must stay the same.

Today the seat-loading method builds a Flowable from loadFirestoreSeatConfigRX, then calls .g and .d with the io and ui schedulers from schedulersFacade. It creates a ck.c_2 subscriber from the success lambda (onSeatsLoaded), the failure lambda (onLoadFailure) and tj.a_2.b, subscribes it with .e, and registers it with disposables.b on a lazily created b_2. Reading this means guessing what each short name stands for. From the arguments, g and d are probably subscribeOn and observeOn, and b_2 is probably a composite disposable. I plan to confirm those readings against the project before renaming anything.

I'll switch to CompositeDisposable, subscribeOn, observeOn, subscribe and add, and build the subscriber as a LambdaSubscriber. That constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the subscribe hook. The hook must request an unbounded amount; otherwise the Flowable would never deliver, so it is the edge case I care about most. I prefer this over the lambda-based subscribe overload because it keeps a concrete subscriber that can be added to disposables in the same shape as today. The downside is that it depends on io.reactivex.internal classes. Other changes to the file are the three new imports and replacing pj.b_2 with CompositeDisposable. The import of unnamed.m stays.

The Ssr, Insurance and ContentModals repositories get the same treatment, and in their createCall signatures a0_2 becomes retrofit2.Response. The outer nj.c_2 stays there for now. A test should check three things: a loaded Resource reaches onSeatsLoaded, an error reaches onLoadFailure, and the subscriber sits in disposables and is disposed when it is cleared.